The Me screen's fragment exposes its InboxViewModel under the name profileViewModel, which suggests a profile model and misleads anyone reading the inbox and kill-switch logic. Please give the property a name that says it holds the inbox view model, without changing any behaviour.

MeMainFragment declares profileViewModel as an InboxViewModel obtained through activityViewModels(). On resume, it hands that model's killSwitchState to SheetDragCallback.observeOnce together with a MeStateObserver of kind 0. MeStateObserver then reaches back through fragment.profileViewModel twice. It casts the property to InboxViewModel to call observeInbox(), and again when it launches saveInboxLastSeen(currentTimeMillis) in the model's viewModelScope. The inbox logic works, but the name points readers toward a profile model that isn't there.

I'll rename the property to inboxViewModel rather than add an alias. An alias would leave two names for one activity-scoped instance. Because activityViewModels() keys on the type, the same InboxViewModel is returned either way, so the instance and its state stay the same. The redundant casts look unneeded now that the property is typed, but I'll leave them. Every user of the old name has to change together: the fragment's own observeOnce call and both uses in MeStateObserver. I still need to search the project for other references. The build is the main check. A test could also confirm that the last-seen save still reaches the shared InboxViewModel.